The lockscreen image in the alarm service and the zoomable image view are both typed as android.support.v7.widget.q. That name is unclear and says nothing about what the class is. Both should refer to the support library's image view by its readable public name, so readers can tell what the view is and the code keeps building against the library's published API.

Right now ShoeboxAlarmService keeps its lockscreenImage field as android.support.v7.widget.q. It creates an anonymous subclass of q and overrides setImageBitmap there. That override plays the photo for 750 ms the first time a matching bitmap is set while the keyguard is up. ZoomImageView extends the same q. The type's name is unclear, and it hides the fact that this is the support library's AppCompatImageView, which is what both usages rely on for setImageBitmap. I'm switching both the field type and the anonymous subclass to android.support.v7.widget.AppCompatImageView, and ZoomImageView's superclass to the same. The override bodies and the bitmapShownOnKeyguard logic stay as they are.

I'm keeping the fully qualified name instead of adding an import, so the change stays narrow. Other places that reference q are not touched here; only these two files change. A test should confirm that the keyguard playback still fires exactly once per start after the rename, and that ZoomImageView's pinch and double-tap zoom still work.